The app builds its SDK start settings from its SdkConfig at launch, but the ad manager cannot accept them. Ads should not start until the user agrees to the privacy terms, so the app needs a way to hand the settings over early and start the ads later.

Right now AdManager2 only works from a `request` that is already set. Its config fetch (`requestAdConfig`, tracked by `configState`) has no entry point that can wait until the privacy agreement. I plan to have `submit` store the `request.RequestBuilder` settings and have `initSdk` do the deferred start. If no `request` exists yet, `initSdk` builds an `AdRequest` from the stored settings (user, app key, channel, debug). Then it fetches the config unless `configState` is already `CONFIG_OK`. An existing `request` is never replaced, and a repeated call does not fetch again after a successful fetch. I also add a `getDefault` accessor next to the existing instance.

One edge case needs a look. When nothing has been submitted and no request exists, `initSdk` still calls `requestAdConfig` with a null `request`, and I need to check whether that method copes with it. The import of AdManager2 elsewhere moves to a new package, and callers probably need wiring to call `submit` and then `initSdk` after consent. Tests should cover three things: building the request from the submitted settings, keeping a request that already exists, and skipping the fetch when the config is already `CONFIG_OK`.